The layout and gesture classes log through AppLog.log with a bare priority of 4. A reader has to know that 4 means the info level. These calls should name the Android log priority, so the intended level is obvious when reading the code and consistent across the codebase. Logging behaviour must not change.

In MultiCastLayout, the layout-change path builds a string of the bounds and passes it to AppLog.log with the literal 4 as the priority, under the tag "BaseMultiCastLayout--------------". The sibling classes do the same: the two-cast and three-cast rect updaters, the window move animator, the Kotlin LCTwoCastView, the gesture layout and the point-to-point view. In android.util.Log, Log.INFO is the constant whose value is 4. Replacing the number with it leaves behaviour exactly as it is and makes the meaning readable. I would rather use the platform constant than define a local one or add an info helper to AppLog, because AppLog already takes an Android-style priority integer.

Each file that uses the constant needs an android.util.Log import. MultiCastLayout does not have one yet. The only risk is a name clash with another class called Log, which probably does not exist here but is worth checking. There is no behaviour to test beyond the build still compiling. Remaining uses of the literal elsewhere in the project still need a search.